The review screen's view model still queues its sync work through an in-house task runner. The rest of the app is moving to the standard background job manager, so this screen should too, and the sync jobs should not block the caller. The review screen also needs a way to put focus on the note field and open the keyboard when it appears.

Right now ReviewViewModel keeps a public taskRunner of type jobqueue.TaskRunner. The sync method calls add on it to queue either a UserVintageSyncJob2, when the user vintage has a scan location id, or a LocationSyncJob when it does not. The comment there says taskRunner must be set before the call, and that contract stays. I switch the field's type to com.birbit.android.jobqueue.JobManager and queue through addJobInBackground, so enqueuing does not run on the calling thread. That fits a view model that may be driven from the main thread. I keep the field name taskRunner, so whatever assigns it only needs to pass a JobManager and no names change elsewhere. The two job classes have to be usable as JobManager jobs, which I still need to check. Every place that sets taskRunner needs a look too.

For the keyboard I add a showKeyboard MutableLiveData<Boolean> that starts at false, next to enabled and shareIntent. The fragment watches it and focuses the note field while the screen comes up. A LiveData value survives rotation, so the observer should reset it after acting, or the keyboard may reopen. Tests should check that a vintage with a location id queues the vintage sync job, that one without queues the location sync, and that showKeyboard starts false.